The LoginRequest serializer in ru.alvolio.toir.data.api does not build against kotlinx.serialization. Its library types resolve to a package named `unnamed`, the structure encoder is typed as a plain Encoder, and the default-skipping checks do not say which element they are about. I want this serializer to compile against the real kotlinx.serialization and Kotlin runtime APIs. It should keep its current behaviour: fields equal to their defaults are omitted unless defaults are requested, and an unknown element index fails decoding. The sibling DTO serializers in the package are being aligned the same way.

Today the serializer pulls CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer, BuiltinSerializersKt, Intrinsics and an ErrorUtils helper from a package called `unnamed`. Why that name is used is unclear. None of these are where the real libraries put them, so I point each one except ErrorUtils at its actual home. Most go to kotlinx.serialization's encoding, descriptors, builtins and internal packages. Intrinsics goes to kotlin.jvm.internal. The LoginRequest model import stays as it is; I'm not touching the model.

In serialize, the result of encoder.beginStructure(serialDesc) is stored in an Encoder variable. beginStructure returns a CompositeEncoder, and the element-level calls made on it belong to CompositeEncoder: encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. So the variable needs that type.

The more important fix is shouldEncodeElementDefault. Every check currently calls it with only the descriptor. The real method takes the descriptor plus an element index, because a format can decide per element whether to write defaults. Each of the seven guards must pass the same index its encode call uses, 0 through 6. The order is username, password, ticket, verifier, yandexJwt, deviceLabel and platform. A mismatched index would quietly apply one field's default policy to another, so I'll check each pairing by eye.

The default comparisons themselves stay the same. The string fields are compared with "" through Intrinsics.areEqual. Ticket counts as default when null and is written through encodeNullableSerializableElement with the StringSerializer. Platform counts as default when it equals "android".

In deserialize, the default branch of the index switch calls ErrorUtils.throwUnknownIndex and then `return null`. The comment already admits that this return is never reached with a value. I could look for a real library equivalent of that helper. Throwing UnknownFieldException with the index directly is simpler, though. It is the exception the library uses for this case, and it ends the branch with no dead return for the compiler or a reader to puzzle over. A bare throw inside a switch still lets the loop continue to endStructure normally for valid indices.

The other DTO serializers in this package follow the same pattern, so they need the same treatment. That covers MaterialCatalogDto, MaterialRowDto and MaterialsResponse, and probably others too. MaterialCatalogDto and MaterialRowDto have one extra wrinkle. Double fields are written as encodeElement followed by a bare encodeDouble, which I'll collapse into encodeDoubleElement with the index. Their Double.compare against 0.0 stays, so -0.0 and NaN are still written. The remaining serializers in the package still need a look for the same one-argument shouldEncodeElementDefault calls and ErrorUtils uses.

For tests, a few cases matter. First, encode a LoginRequest with all defaults using a Json that does not encode defaults and expect an empty object. Then do the same with encodeDefaults on and expect all seven keys, including platform "android" and a null ticket. A request with only a non-default platform, or only a ticket, should produce exactly that one key. A round trip should preserve every field. Feeding the decoder an element index outside 0..6 should raise UnknownFieldException carrying that index.